Off-thread work in this layout pool goes through different executors on AppExecutors, and the same holds across the app. There are backgroundExecutor() and workerExecutor() here, and ioExecutor(), executor() and a property-style backgroundExecutor elsewhere. Callers should all reach one consistent background executor, so that the code reads uniformly and has a single place to reason about threading.

Today LayoutPool sends pool filling, view recycling and stack preparation to backgroundExecutor(). The actual inflation that fillPools kicks off, the part that bumps inflatingCount and calls inflateInto, goes to workerExecutor(). Other classes do the same kind of thing through ioExecutor(), executor() or a backgroundExecutor property. The work is the same, fire-and-forget tasks off the calling thread, but the entry points differ. I want every one of these call sites to use diskIO().

I considered keeping a separate executor for inflation, but the pool does not rely on that split in any visible way. inflatingCount is bumped before the task is submitted. One thing does need a look: if diskIO() runs tasks one at a time, inflation now queues behind fill and recycle work, and fillPools and pushIfRoom are no longer run apart from inflateInto. The KDoc on prepareStack says "background executor", which still holds loosely. A test should check that prepareStack and recycle still fill the stacks asynchronously and that saturation stops scheduleFill. Any remaining callers of the old executor accessors probably need the same change.